The activity that lists net packs keeps its SharedPreferences editor in a field with the opaque name `et`. That name says nothing about what it edits. The same class also reads "netpack" preferences, and readers have to trace back to onCreate to learn that `et` writes the cached pack XML into the "TEXTNET" preferences. Please give this field a name that states its purpose, so the initial load and the update path are easier to follow. Behaviour must not change.

Right now `et` is created in onCreate from `netPacksXmlPreferences.edit()`, and `netPacksXmlPreferences` is the "TEXTNET" file. The class also holds `netPref` for "netpack", so a two-letter name invites confusion about which store a write lands in. `et` writes the "XML" key in two places: right after the asset XML is loaded in onCreate, and later in the update path, once a download has parsed. Both call commit(), and the onCreate comment depends on that. The synchronous commit is why the following getString sees the value in onCreate. A failed update keeps the last good list because the downloaded text is stored only once it has parsed. I'm naming it `netPacksXmlEditor` to match the `netPacksXmlPreferences` it comes from, and the pairing makes the link obvious.

This is a pure rename. The field is private, so the only uses should be inside this class. I'll still search the file for any other `et` reference so none is left stale. I'm deliberately keeping commit() rather than switching to apply(), because the onCreate comment relies on synchronous writes. I'm also not touching the local `doc` that shadows the field, since that is a separate question. There is no behaviour to test beyond a compile, plus a check that the list still loads from assets and still updates after a download.